When a user enters a coupon the server does not accept, the cart keeps holding onto that code and carries it into payment. Only a coupon the server has confirmed as applicable should go forward, so the package is not paid for with a rejected discount code.

Today showCart takes the priced cart from the server, reads pack_id and fills in each item section, but it never checks whether the coupon the user typed was accepted. The coupon field keeps whatever was entered, so a code the server rejected probably still gets sent along when the payment step starts. I read this from the cart response as coupon_valid. The simplest fix is to clear coupon right in showCart whenever that flag is false. I use optBoolean so that a missing key counts as not valid. That is the cautious default, because nothing unconfirmed gets passed on. I also update the class comment to describe this.

The server side has to include coupon_valid in the cart response, otherwise every coupon gets dropped. That needs checking. I also need to look at where coupon is read later, for retries or for showing the applied code, so that a cleared null value is handled there. A test should load a cart with coupon_valid set to false and expect coupon to be null. It should load one with the flag set to true and expect the code to be kept. It should also cover a response with no flag at all.